The circuit module's tree tests only cover circuits. New tests for circuit elements, terminals, connections and mutual inductance connections need the same steps. They have to find the tree node for any object, however deep it sits. They have to select nodes and click an entry in a "New" submenu. Each step must run on the event dispatch thread, as the window does, and the test must wait for the follow-up work that step queues. Today each test walks the tree by hand and does these steps inline. The existing circuit tests should keep passing.

Today CircuitManagerTest finds nodes by hand. The setup asks the simulation's root process node for its children and looks up the manager there. The circuit tests go one level down through managerNode.getChildrenNodes(). The new-circuit test calls SimulationView.getDefault().selectNode on the test thread. It builds the popup presenter of NewCircuitAction, clicks item 0 and then calls waitForEdt. That is enough for circuits, which sit one step below the manager. It does not scale to elements inside a circuit's element manager, to terminals on an element, or to connections. Each of those would need its own chain of getChildrenNodes calls.

For lookup I want one recursive static helper, node(ClientServerObject). If the object's parent is the Simulation, the start is the root process node. Otherwise the start is node(parent), found recursively. Either way the result is that node's child for the object, cast to ClientServerObjectNode. This relies on every object on the path being in the tree under its model parent. That probably holds for managers, circuits, elements and terminals. If some object's parent has no node, the lookup will fail there, but the tests will show that.

Selection and clicking should happen on the event dispatch thread, as in the running application. The present test selects off the EDT and only waits afterwards. I'll add onEdt(Callable). It wraps the work in a FutureTask, posts it with SwingUtilities.invokeLater, blocks on get() so exceptions come back to the test, and then calls waitForEdt so queued follow-up work such as reselecting a new node has finished. Returning a value lets later tests read Swing state, such as whether a popup presenter is enabled, on the right thread.

On top of onEdt I'll add select(Node...), which sets the selected nodes on the explorer manager. It takes varargs because the connection tests need several terminals selected at once. I'll also add clickNew(NewObjectAction, int), which builds the action's popup presenter as a JMenu and clicks the item at the given index. I'm typing it against NewObjectAction, not a concrete action class, so the element manager action and the generic NewObjectAction can share it. This assumes NewCircuitAction and the element action are NewObjectAction subclasses, which still needs a check. All these helpers stay package-private static, so the element and connection test classes can import them statically rather than copy them.

The existing tests then get shorter. The setup uses node(manager). The paste test and the delete/rename test use node(circuit) in place of going through managerNode's children. The new-circuit test becomes select plus clickNew at index 0. I'm dropping its inline check that the first menu item reads "Circuit". That check loses a little coverage, but the journal and selection asserts that follow still confirm the right object was created. The element test can check names through getNewTypes.

What the tests must pin down is unchanged for circuits. The clicked entry creates a circuit, selects its CircuitNode and journals the call. Pasting copies settings. The last circuit cannot be destroyed. The helpers also need to run cleanly from the other test classes, and that depends on the node lookup resolving nested objects.